The contact request code uses parameter names that no longer describe what callers actually pass. The flag passed into validation and sending reads as "comment enabled for the current language", but it decides when a comment becomes mandatory, which is confusing. The three solution-finder values are still called colour shades, features and sample tube, which does not match the identifiers they now carry. I want these inputs named after what they mean, with no change in behaviour, so the next person reading or calling the send and validation code is not misled.

Right now validateEnteredData checks the names, email, phone, country and topic in turn, then requires a comment when it is empty and either the selected topic's value equals TOPIC_OTHER_REASONS or isCommentEnabledForCurrentLanguage is false. So a false flag makes the comment required, which is the opposite of what the name suggests. Callers probably pass whether topics are available, and a missing topic list is why the comment has to carry the message. Calling it hasTopics makes the condition read correctly. I still need to check each caller to confirm that is what they compute, rather than just trusting the new name.

send has the same flag, plus selectedColorShades, selectedFeatures and sampleTube, which go into a SolutionFinderResult held in a local named inputData. I am renaming these to characteristicIdentifiers, inkIdentifiers and selectedInkIdentifier, and the local to solutionFinderResult. That keeps the argument order into the SolutionFinderResult constructor exactly as it is. I am only renaming, not restructuring, for example by grouping the three values into an object at the call site. Restructuring would touch every caller and mix a behaviour-neutral cleanup with API churn. The comments about offline handling and about validation guaranteeing non-null country and topic stay valid as written.

Java arguments are positional, so no caller breaks at compile time. That also means a caller passing values in the wrong order would not be caught. I want to look at the call sites and at SolutionFinderResult's own field names to make sure the new names line up with what is really passed in each position. The condition's grouping of && and || stays exactly as it is; this is not the place to alter validation semantics. In the same sweep, the ApiClient method-name constants for contact calls get names with a CONTACT_ prefix instead of CONTENT_, and a few locals in SyncService get clearer names. None of these change any values.

Tests should pin behaviour so the rename is provably neutral. They should cover these validation cases:
- an empty comment with a topic of TOPIC_OTHER_REASONS yields the comment error;
- an empty comment with hasTopics false yields the comment error;
- an empty comment with an ordinary topic and hasTopics true passes.

For send, a test should check that the three solution-finder values reach addContactRequest in the same constructor positions as before.